On the coupon merchant list, tapping a merchant row does nothing, because the item click is received but ignored. Tapping a merchant should open that merchant's detail page, the same as it does from other merchant lists, so users can see what a coupon applies to. A tap on a position that no longer matches a loaded merchant must not crash. This presenter also still uses the older getView() accessor while other presenters are moving to the view property, and it should match them.

Today processMerchantItemClickAction in CouponMerchantListPresenter has an empty body. The row click reaches the presenter and is dropped, so the list works only as a static display. The presenter already keeps the loaded merchants in merchants, which the adapter renders, so the tapped Merchant can be looked up by position without asking the view.

I plan to route the tap through ARouter to the "/store/merchantDetail" path and pass the merchant as a parcelable extra under "extraMerchant". Building a Merchant-carrying route in the presenter keeps the view interface unchanged and avoids adding a view method only to start an activity. The path and extra key still need checking against the detail screen's route and the key it reads. I guard with `position in merchants.indices`, because a click can arrive during a refresh or with a stale adapter position such as -1. Indexing out of range would throw, and silently ignoring the tap is the better outcome. This probably also assumes Merchant is Parcelable, since withParcelable requires it.

Across the presenters, getView() calls are being replaced with the view property, so I switch every call in this file: the load dialog callbacks, emptyList, finishRefreshOrLoadMore, obtainMerchantIds, close and bindMerchantListAdapter. The behaviour of these calls stays the same, including the early close when merchantIds is null or empty. A test should check that a valid position navigates with the matching merchant, and that -1 or a position equal to merchants.size does nothing.